The System Console client misbehaves when the connection is stressed or lost. Large binary commands can reach the server truncated, because a write may send only part of the data once the receive thread is running. When the server closes the connection, the receive thread keeps spinning instead of stopping. When the connection is reset, the program exits at once with a success status, and the warning dialog probably never shows. Commands should always arrive whole, a closed connection should end receiving, and a reset should warn the user and then exit with a failure status.

All three send paths, the text send, `sendBinary` and `sendRaw`, call `sock.write` once and assume the whole buffer went out. That holds while the channel is blocking. Once the receive thread starts, though, the channel is non-blocking, and a large frame can be written only in part. The rest is silently dropped and the server's framing breaks. I'll loop each write until the buffer has nothing remaining. Registering for OP_WRITE on the receive selector would avoid spinning while the socket buffer is full, but it would tangle sending into the single receive loop. A short busy loop for the rare large command is the simpler choice here.

In the receive loop, `sock.read(buff)` ignores its return value. At end of stream it returns -1, the buffer flips empty, and the selector keeps reporting the channel as readable, so the thread spins forever. I'll stop the thread when the read returns a negative count. Commands still waiting for a reply will then fail by their own timeout rather than through a new error path.

The reset path in the catch currently queues the warning with `Platform.runLater` and calls `System.exit(0)` straight away. The dialog most likely never appears, and the exit code claims success. I'll call `MsgBox.warnDialog` directly so the exit waits for the user, and exit with 1. I still need to check that `MsgBox.warnDialog` marshals onto the FX thread and blocks when called from a non-FX thread. With `Platform` no longer used, its import goes.

The tests should cover three things. A 16 MiB `sendBinary` sent after the receive thread is running must arrive in full. After the server closes, the receive thread must disappear. A reset connection, run in a separate JVM, must show the dialog and end with a non-zero exit status.